The transfer-out view model for current financing does not build cleanly against our shared MVVM framework. It imports helpers from package names that don't match the rest of the project: a response wrapper named `a_2`, a custom `RxConsumer`, and `RxTransformers`/`LogUtils` living under `common`. The finance API also comes from a bare `service` package. Please move this view model onto the framework's standard command, logging, Rx and response types, as the other view models are being moved. It should compile and keep every request, loading state and flag toggle working exactly as it does now.

This view model makes four kinds of calls through the finance API: `getCurrentList`, `getTransferInfo`, `getStageHoldList` (used by two methods) and `transferOut`. Each one runs through the same pipeline. It composes a lifecycle binding from `RxTransformers.bindLifecycle` (except `getTransferInfo`, which only applies schedulers), then `RxTransformers.applySchedulers`. It shows loading on subscribe (except `getCurrentList`, whose `doOnSubscribe` is empty) and subscribes with a pair of `RxConsumer` lambdas typed on `a_2<T>`. The error lambdas, apart from the empty one in `getCurrentList`, dismiss loading and call `LogUtils.logError`. The imports behind these names (`common`, `functions`, `command`, `service`, and the `a_2` class) are unclear and don't line up with the framework the project actually depends on, so the file can't be trusted to build.

The view models I'm touching alongside this one already say where these belong. `BindingCommand` lives in `me.goldze.mvvmhabit.binding.command`. Logging is `KLog` and the transformers are `RxUtils`, both in `me.goldze.mvvmhabit.utils`. The subscriber is plain `io.reactivex.functions.Consumer`, and the response wrapper is `me.goldze.mvvmhabit.http.BaseResponse`. `FundApi` sits under `app.http.service`. For consistency I'll use exactly those names rather than keeping local aliases or wrapping the old helpers. An alias layer would leave two vocabularies for the same thing and make the next file harder to read. The mapping is mechanical: `bindLifecycle` becomes `bindToLifecycle`, `applySchedulers` becomes `schedulersTransformer`, `logError` becomes `KLog.e`, and `a_2<T>` becomes `BaseResponse<T>`, including the `BaseResponse<*>` star projection for `transferOut`.

One Kotlin detail is easy to miss. The early returns inside the success lambda of `getCurrentList` use labels tied to the SAM constructor name. `return@RxConsumer` has to become `return@Consumer`, or the file won't compile. That applies to both the guard for a null `marketList` and the null-`data` guard. I'm not changing any logic here. The clear-before-null-check ordering in `getCurrentList` stays as it is, as does `getTransferInfo` running without a lifecycle binding. Both are separate questions and shouldn't ride along with a package move.

A few things still need a look rather than an assumption. Does `KLog.e` accept a nullable `Throwable?` the way `logError` did? If it only takes a non-null argument or a message string, the error lambdas need adjusting. Does `BaseResponse` expose `isSuccess` and `data` with the same nullability the callbacks rely on? Do `v3.ApiErrorUtils.getErrorMessage` and `v3.ApiClient.financeClient()` work with `BaseResponse` and the relocated `FinanceAdvApi`? The `v3` imports and `resource.ResourceUtils` stay as they are for now. Whether they should move too is something to check against the other files.

Beyond this file, `FinanceAdvApi` has to actually be declared under `app.http.service` with return types of `Observable<BaseResponse<...>>`. Otherwise the lambda parameter types won't line up. Any other caller still importing the old `service` package or `a_2` will probably break once those are gone, so I'll grep for remaining references to `RxConsumer`, `RxTransformers`, `LogUtils` and `a_2` across the project.

For verification, the first bar is a clean compile. Beyond that, a test should pin down behaviour that must not drift. A successful `transferOut` toggles `transferSuccess`, and a failed one shows the error toast without toggling it. The stage-hold refresh toggles `refreshFlag` in one method and `dialogFlag` in the other. A failing request still dismisses loading. With a trampoline scheduler and a mocked API, each of these can be asserted directly on the observable fields.